The generic numeric helpers, compare, overlaps and NUMBER_CHARS, live in a utility class named for time. Callers use them for rect coordinates, generation numbers and digit parsing, not only for timestamps. That makes the code misleading. The helpers should sit under a name that matches their general numeric purpose.

In this file the fragment comparator in ResourceStore takes the timestamps parsed by getFragmentTimestamp. It orders them with TimeUtils.compare, swapping the arguments when ascending is false. That helper is a plain numeric comparison. Elsewhere it sorts Rect tops and lefts and GenerationInfo generations, and TimeUtils.overlaps checks interval overlap on pixel coordinates in RectUtils. NUMBER_CHARS feeds digit scanning in LogLineParser. None of this is really time-specific, so the class name misleads readers. I'm moving the helpers to a MathUtils class rather than adding thin wrappers. Wrappers would leave two names for the same logic. Here I swap the import and both call sites and keep the ascending/descending argument order exactly as it is.

Every other caller needs the same change. That covers NativeCrashReporter, TraceStore, MessageUtils, TimedValue, CoveredRect, RectUtils, GenerationInfo and LogLineParser. RectUtils probably needs its import updated too. I still need to check whether anything else uses TimeUtils for truly time-related members before retiring it. Tests should confirm that compare keeps its sign conventions and that overlaps keeps its boundary behaviour.